Every view lookup in initData carries a hand-written cast, for example on the layout, the name field and the counter. The same pattern repeats across many activities and fragments. This is noisy and easy to get wrong. Lookups should infer their type from the variable they are assigned to.

Right now initData casts each findView result explicitly: the RelativeLayout for R.id.sn, nameEdit as an EditText and countText as a TextView. That only makes sense if findView returns a plain View. Once the base lookup infers its type from the assignment target, likely through a generic return like the platform's findViewById, these casts are redundant. I still need to confirm the base class really has that signature. I'd rather drop the casts than add typed helper methods per widget, since inference covers every type at once.

Behaviour should not change. The inferred cast still runs at runtime, so a wrong ID fails the same way it does today. In this file, findClickableView results are not assigned, so they need nothing. Elsewhere findClickableView is still cast, so it probably stays untyped. The other activities and fragments using findView get the same cleanup. The main check is that everything compiles. A smoke test should confirm the rounded background, the text listener and countText still work.